The generated composable bodies call composer methods under names the composer API no longer uses: isSkipping, changedValue, changedFlag, defaultsInvalid and currentLocals. The screens, sheets and buttons need to use the current API again so they build and keep skipping recomposition when their inputs have not changed.

In PaddedContent, the skip check combines the padding's changed state with the incoming flags. If bits 6 are clear it asks composer.changedValue(padding), which yields 4 or 2. It then masks with 0x13 and skips only when the result is 18 and composer.isSkipping() holds. The logic is right. The trouble is the composer calls: the composer now exposes the generic changed overload and the skipping flag through a getter, getSkipping. I keep the bit arithmetic and the 18 comparison exactly as they are and swap only the two method names. Rewriting the check would risk changing when the body skips.

The same rename has to happen everywhere these calls appear. That covers isSkipping becoming getSkipping in SheetContent, SheetBody, FirstRunGate, ButtonTextLambda, CyvonixScreen and ErrorContent. It also covers changedFlag becoming changed for the booleans in StyledSwitch, defaultsInvalid becoming getDefaultsInvalid, and currentLocals becoming getCurrentCompositionLocalMap. One point still needs a look: changed(padding) has to resolve to the object overload, which probably returns the same result that changedValue did. A test should show that recomposing with the same padding value skips the body and that a new padding value runs it.